The positive-button path in CarouselLoadCallback hands the extra-time dialog its duration updater as a nullable cast. That does not line up with what showExtraTimeDialog expects, and it fits poorly with the stricter typing work going on in nearby callback classes. The call should pass the updater as a non-null PostRollDurationUpdater so the dialog gets a real updater.

In onButtonClick, the code casts owner to RecordingActions for any value of which, then checks whether which is -1 (the positive dialog button). It then calls SeriesExtraTimeFragment.showExtraTimeDialog with payload as ContentData, logger as PostRollSettingsModel, the actions' navigator and screenController, and extra cast to PostRollDurationUpdater?. The nullable cast is the mismatch. The dialog's last parameter is probably declared non-null, so the nullable argument either fails to compile or lets a null reach code that assumes an updater. Sibling adapters are tightening signatures at the same time, for example accept(o: Any) and generic casts on Consumer2 and Function2, so this call fits the same cleanup.

I'll change the cast to a plain non-null PostRollDurationUpdater. I'm not adding a null check or a safe call, because on the positive path the updater should always be set. If extra is null or the wrong type there, the cast now fails immediately at the call instead of passing null into the dialog. The same field is read as String? in subscribe, so extra is clearly shared across uses and only this call site changes. I still need to confirm that every caller constructing this callback for the dialog case supplies an updater. A test should check that the positive button passes the supplied updater through to the dialog, and that any other which value leaves the dialog unshown.